The shipper update adapter extends an opaque base class, h_2, whose methods carry short names like b() and d(). Its statement is an opaque f_2, and the item arrives as a plain Object. It should use the standard Room adapter API with typed entities, consistent with the other entity adapters, so the data layer is readable and maintainable.

Today ShipperUpdateAdapter subclasses h_2 and passes the database, a u_2, to super along with a literal 0. It overrides b() to return the UPDATE OR ABORT SQL for `shippers`, and d(f_2, Object) to bind the columns plus the WHERE id. The 0 versus 1 argument seems to pick update/delete versus insert behaviour. The insert adapter passes 1, and the update and delete adapters pass 0. Room's EntityDeletionOrUpdateAdapter<ShipperEntity> expresses the same thing through the type itself, so the flag goes away. b() maps to createQuery(), d() maps to bind(SupportSQLiteStatement, ShipperEntity), and u_2 maps to RoomDatabase.

The sibling adapters (delete, insert, weapon and druglab) get the same treatment, so this one should match. The SQL text and binding order stay untouched. The existing cast of item to ShipperEntity becomes redundant but harmless, so I leave it. Callers that construct the adapter or invoke its handle methods probably need a look so they pass RoomDatabase. A test should check that updating a shipper writes name and costModifier by id, and that a missing id changes no rows.